The projects dialog in the citation module calls into helpers with short, unclear names: a snackbar helper, single-letter shimmer methods and field, a layout-inflater getter, a context getter, stream operators and scheduler holders, and subscriber cancel and status checks. It also uses the app's `R` class without importing it. These names are hard to read and keep the file from building against the Material, shimmer, RxJava 3 and AndroidX libraries the app uses. The dialog should build against those public APIs and behave the same way: loading shimmer, period request, error snackbar and cancellation on stop.

Right now the dialog does its work through names whose meaning I can only guess from context. It shows an error with `O6.h_2.f(root, message, -1).h()` inside a try/catch. It stops the shimmer only when `F1` is set by calling `p0()`, and starts it with `s0()`. It inflates `R.layout.dialog_projects` through `J()` and passes `v0()` as the context to `ViewFinder.loadModuleHeader`. For periods it builds a chain `.b(new CancelHandler(0)).h(I9.e_2.b).f(t9.b_2.a())` and attaches it with `.a(subscriber)`. On stop it checks `b()` on each stored `LoadSubscriber` and calls `a()` to cancel. `R` is referenced but never imported, and the class lives in `app.citation`, not in the package of `R`.

Each of these maps onto a public API, and the surrounding code tells me which one. The snackbar call takes a view, text and duration and is then displayed, which is `Snackbar.make(...).show()`. The guarded shimmer pair is `isShimmerShowing()` and `hideShimmer()`, and `s0()` is `showShimmer()`. In a `DialogFragment`, `J()` and `v0()` act as `getLayoutInflater()` and `requireContext()`. In the request chain, the first operator takes a mapping handler, the second takes the io scheduler holder and the third takes the main-thread one. That reads as `concatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The comment in `p0` already calls `a()` "cancel", so `b()`/`a()` on the subscriber are `isDisposed()`/`dispose()`.

I am writing the library calls directly rather than adding local wrapper helpers with readable names. Wrappers would just be one more layer over APIs that are already well known. Other screens, such as the CAS students activity, are being moved the same way, and the call sites should look alike across files. For the `R` class I add an import of `pe.telbevio.R` instead of moving the class, so the package layout stays as it is.

Behavior has to stay the same in a few places. The snackbar call remains inside the try/catch after `stopShimmer`, so a failure to show the message is still swallowed and the shimmer has still stopped. I keep the duration literal `-1` rather than renaming it. It probably corresponds to the short duration, but I don't want to change semantics here. `stopShimmer` still checks before hiding, so calling it twice is harmless. The cancel path still skips a null subscriber or one already disposed. I need to confirm that the first operator really is `concatMap` and not `flatMap` or `switchMap`. With a single HTTP emission they behave the same, but the choice still matters if `CancelHandler` returns more than one inner source.

Some other code still needs a look. `LoadSubscriber` must actually implement RxJava 3's `Observer` and `Disposable`, and `CancelHandler` must be a `Function` returning an `ObservableSource`. Otherwise the new calls won't compile. The overridden `b0` keeps its unclear name for now. Other fragments are moving lifecycle methods to names like `onAttach`, so whether `b0` becomes `onCreateView` needs checking against the base class. The RxJava 3 Android scheduler artifact must be on the classpath.

A test should check the following. Starting a load shows the shimmer and clears `periods`. A failed request hides the shimmer, and an exception thrown by the snackbar does not escape. Subscription happens off the main thread and results arrive on it. Stopping the dialog disposes both the period and project subscribers when they are live, leaves already-disposed ones untouched, and does not fail when either is null.